The discovery code refers to the components that find devices by the type name Transport, while everything around them calls them explorers: the lookup is getExplorer, the map is explorers, and warnings say "Explorer with Id". This mismatch makes the device-manager service and the listener callbacks confusing to read. The type and every use of it should be called Explorer, with no change in behaviour.

In this service, the handlers for found and lost devices look up an explorer by its id string. If none is found they log a warning and return. Otherwise the add path reports the device first and then each service. The remove path reports only the services and never the device. All of this holds the result in a variable of type Transport, named transport, even though it comes from getExplorer. The cause is only the type's name. ExplorerListener's callbacks, ExplorerHost's map and loops, and the DiscoveryUtil helpers all take the same Transport type. I am renaming the type to Explorer everywhere instead of just renaming local variables here. A partial rename would leave the signatures saying Transport, and the mismatch would remain.

This is a pure rename, so the order of the callbacks, the null check and the log text stay exactly as they are. Every implementer of ExplorerListener and every caller that passes one of these objects has to change in the same step, or the build breaks. Any remaining imports of the old type also need a look. The existing tests should still pass unchanged: an unknown explorer id is dropped with only a warning, and a known one gets its device added before its services.